When the first track's mp3 prefetch fails, the progress dialog opened for that download never goes away. Only the error message is logged, so the user is left looking at a progress indicator that will never finish. A failed prefetch should close the dialog too. The track should stay as it is.

Right now the error consumer for the first-track prefetch in initMp3 logs "mp3加载异常 == " plus the throwable's message under the fragment's log tag. Then it returns, and the progress dialog stays as it was. The success consumer, $6, closes the dialog once the local path arrives. A failure therefore leaves the dialog showing with nothing left to close it. The fix is to close the dialog in the failure path as well, using the fragment's existing dismissProgress accessor. I call it after the log line so the message is still recorded first. I keep the PatchProxy early return ahead of it.

I am leaving the track untouched, because this change is only about the stuck dialog. No retry or reset is needed for it. I also need to update the class comment and the initMp3 comment so they say that $7 closes the dialog. A test should make the prefetch fail and check two things: the error is logged, and the dialog is dismissed. It should also check that the track is not changed. I should probably look at what dismissProgress does when no dialog is showing. The empty-list case returns before any download starts, but I haven't checked whether a dialog is already open by then.